On the retrieve-password screen, the resend countdown timer keeps running after the screen is closed. It also overlaps with itself when a new countdown starts before the old one finishes. The leftover timer keeps calling back into the view after it is gone. That can leak the screen or crash it, and two timers fighting over the same countdown display look broken. Each countdown should end when the screen is destroyed, and starting a new one should cancel any that is still running.

Right now `startCountDownTime` builds a `Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)` chain, observes it on the main thread, runs a `doOnNext` consumer, and subscribes without keeping the result. Nothing can cancel it. `onDestroy` is empty, so the ticks keep arriving for the full range after the view is torn down. Calling `startCountDownTime` a second time stacks another independent timer on top of the first.

I'll keep the `Disposable` from subscribing in a field, `mCountDownDisposable`. Before starting a new countdown I dispose the previous one if it exists. In `onDestroy` I dispose it again, guarded against null because the countdown may never have started. Disposing something that has already finished or been disposed does nothing, so I don't need to track its state. I could route this through a shared `CompositeDisposable` in `BasePresenter`, but I'd have to check whether one exists, and a single field covers the one stream here. A test should check two things. Triggering the countdown twice leaves only one active timer. After `onDestroy`, no further view callbacks arrive as time advances on a test scheduler.